Our view binding classes look up child views through a scattered set of project-local ViewFinder helpers that live in different packages, and one class uses R$id-style references. The binding for the AI doctor "often ask" dialog should use the same standard lookup that AndroidX view binding provides, and the other bindings should do the same.

Today AlertAiDoctorOftenAskBinding imports util.ViewFinder and calls findChildViewById on it to locate recyclerView and titleTextView under the root LinearLayout. If either comes back null, it breaks out of the missingId block. Across the bindings the same kind of helper comes from util, e2 or viewutil, under more than one method name. That leaves several copies of the same lookup logic to keep in line. The androidx.viewbinding.ViewBindings class already offers findChildViewById with the signature these call sites use, so switching to it is the smallest change. A local shim would just be one more copy.

Here the change is only an import and two call sites. The casts, the lookup order and the missingId null handling stay as they are, so a missing id should still be reported the same way. The other binding classes need the same switch. I also need to check that the viewbinding artifact is on the module's dependencies, and whether the old ViewFinder classes can be deleted once nothing references them. A test should inflate alert_ai_doctor_often_ask and check that bind returns non-null views. It should also check that bind still fails when an id is absent.